The cart test class has two unused imports, Activity and FragmentActivity, and calls Robolectric's shadowOf through its fully qualified name. It should read cleanly and use the same import style as the new payment test class that reuses its cart helpers.

In the cart test, the checkout step gets the next started activity by calling org.robolectric.Shadows.shadowOf(home) with the full package name inline. Activity and FragmentActivity are imported, but this class probably no longer uses them. My guess is that the code that needed them, such as dialog lookup and result handling, now lives in the new payment test, which imports both types itself. That new class also statically imports addToCart, clickRow, openCart and tap from CartJobsTest, and it imports shadowOf statically. So the two classes should look alike.

I will add a static import of shadowOf, replace the inline qualified call, and remove the two unused imports. This changes no behaviour. The test still checks that tapping tvShop starts GeneralConfirmOrderActivity with two goods. I still need to confirm that nothing else in the file refers to Activity or FragmentActivity, so that the test keeps compiling.